In the fate card collection list, refreshing or paging can leave stale cards on screen, keep load-more enabled after a page that returns nothing, and show the "no collect" placeholder even when cards are already loaded. The list and its empty state should match the data actually held.

On a successful response with pageNum at most 1, the handler clears data but only calls myCollectAdapter.notifyDataSetChanged() inside the branch where the new list is non-empty. So when a refresh returns an empty list, the adapter is never told the data was cleared, and old cards stay visible. That same empty response also leaves load-more in whatever state it had. Afterwards the empty-state check looks at getMyChildrenFateCardFavoriteList() from the latest response rather than at data. A later page that comes back empty then shows noCollect over cards loaded earlier.

I'll notify the adapter right after clearing. I'll call mRecyclerView.disableLoadmore() when the returned list is null or empty. And I'll base noCollect on data.size(), because data is what the adapter really displays. A test should cover three cases: a first-page refresh returning empty clears the list and shows noCollect; an empty later page keeps the existing cards, hides noCollect, and disables load-more; a normal non-empty first page works as before.